The test driver that walks the app through its screens sometimes pauses a screen that is already paused, or stops one that is already stopped. A real device never does this. Now that every screen registers something when it resumes and releases it when it pauses, the extra pause probably makes tests fail. The driver should move each screen through the rest of its lifecycle only from the state it is actually in.

When a new screen starts, the driver pauses the screen below it without checking, and stops it only if that screen isn't finishing. In closeFinished, each finished screen that comes off the stack always gets pause, stop and destroy. So a screen can be paused twice. One case is a screen that finished while another was on top of it: it was paused when the top screen started, and it is paused again when it is popped. A screen that is already paused when something opens above it gets a second pause too. BaseActivity now registers the push-notification receiver in onResume and unregisters it in onPause. A second unregisterReceiver probably throws, so any of these flows would break the tests even though the app itself is fine.

I'll read each controller's current state from the activity's Lifecycle. I'll pause only if it is at least RESUMED and stop only if it is at least STARTED, then always destroy. I'll do this instead of adding flags to the stack to track which screens were paused, because the lifecycle already records it. Activities that aren't LifecycleOwners can't report a state, so I treat them as RESUMED and they keep the old full sequence. The restart-and-resume of the screen below stays as it is. A test should cover a chain where a screen finishes while covered, then gets popped, and the driver passes through without a second pause. The push test that shows the dialog over the screen in front should also keep passing.